Activities across the app call RouteManager.startActivity with bare integer request codes such as 2005, 2015, 2013, 2004, 2002, 2018, 2006 and 2007. They then check the same literals in onActivityResult. Nothing ties a number to its meaning, so a typo or a reused value quietly sends results to the wrong handler. The comments next to each call are the only record of what the numbers mean. Request codes should be named in one shared place, and every launch and result check should refer to them by name. No screen's behaviour should change.

In the article posting screen, the article-category picker and the community-category picker both open the same ChannelSearchActivity route. The only thing telling their results apart is the literal request code: 2005 for the article type and 2015 for the post type. onActivityResult repeats those two literals in its checks, and the comments ("request code 2005 (article category)") are what hold the meaning together. The same pattern appears elsewhere. The drafts list launches editors with 2013 and reloads on 2013. Privacy settings uses 2004 for four different launches. Withdrawal picks 2018 or 2002 and filters on both. Account management uses 2006 and 2007.

I'll refer to these through named constants in a shared place that these screens already depend on. That place is KdNets.ActivityRequestCode in the appcommonkdnet module, which ArticlePostActivity already uses for UserInfo. Per-class private constants are the obvious alternative, but they would not help. Codes like 2013 (sending a post) and the bind-phone and bind-email codes are each shared by more than one launch, and only a single table makes collisions visible. Each constant has to keep its current numeric value: Request_Article_Type_Select as 2005, Request_Post_Type_Select as 2015, and the same for the rest. Any receiver I haven't touched, or any setResult path that compares the number, then keeps working. Changing a value would be a separate, riskier change.

Every launch site and its matching check have to switch together. One left on a literal still works only as long as the values match, so I'll search for the remaining bare 20xx literals across the modules. The comments that quote numbers will go stale; they can stay for now but probably deserve a follow-up. For tests, pin the constant values to the old literals. Also check that choosing an article category and a post category each fill in the right field in the post screen.